When the system recreates the cartoon follow-reading page, for example after a rotation or a process restart, the page comes back without its book. The sentences, the progress and the clock-in flag are lost, so the learner sees an empty or broken page. After a recreation the page should show the same book again.

Today Part23FollowFragment gets its data only through setData from the factory method. The comment there already says those values live only in fields and never go into the bundle. The only thing put into the arguments is practiceArguments, and only when it is given. When the fragment is rebuilt from saved state, it is created with no dialogReadingList, completeCount or isClockIn. Putting them all into arguments would need CartoonBean to be Parcelable or Serializable anyway. Saving them in onSaveInstanceState and calling setData again in onCreate keeps the factory as it is. So I make CartoonBean Serializable, and UserAnswerScore too, because it nests inside. I store the list as an ArrayList, since the field may not be a serializable List.

The test should keep the page's state through childFragmentManager.saveFragmentInstanceState, as the system would. It then builds a fresh fragment with setInitialSavedState, attaches it to another activity, and checks that txt_follow_sentence shows "This is a big cat." again. The state is kept before the recording flow, so the saved beans probably do not yet hold a userAnswerScore.